The video shoot validation dialog has fallen out of step with the video details model and the hotspot view model. It still uses the old VideoDetails constructor argument names, old getter and setter calls for the video path and classifier flag, and a non-null project-creation result. It also saves no subcategory on the video record. The dialog should build against the current models and keep its existing behaviour for create, reshoot, confirm and error retry. It should also store the selected subcategory on the video record, the way the video preview dialog does.

Today the dialog starts project creation with a local runProjectCreation helper, then observes viewModel.createProjectRes directly. On success it hands storage work to onProjectCreatedInBackground on IO. On an error other than low credit it retries through onApiErrorRetry. Reshoot clears the path with setVideoPath("") and logs getVideoPath(). Confirm calls setVideoPath and setClassifierPassed(true), then runs the updates in sequence on IO and finally calls showConfirmedVideo on Main. The VideoDetails it builds passes skuUuId, selectedAngles, category, backgroundName and facts, and it has no subcategory.

The cause is that the model and view model have moved on. VideoDetails now has Kotlin properties, so the dialog should assign videoPath and isClassifierPassed directly. Its constructor takes skuUuid, frames, categoryName, bgName, type and subCategory. createProjectRes is probably now nullable, which is why the sibling VideoPreviewDialog observes it with a safe call. The same renames show up there, VideoClassifierDialog shares the classifierPassed to isClassifierPassed rename, and sku.created has become isCreated in the success handling. I am bringing this dialog in line with the others.

For the helper calls, I want each step to go through its own small action object invoked in place, not a private function on the dialog. StoreCreatedSku already exists as that kind of class for the post-creation storage, but it is private to its file, so it has to become internal before the dialog can construct it and invoke it. Project creation, the retry after an API error and the confirmed-video step follow the same pattern. Each takes the dialog, and the confirmed step also takes the coroutine scope it runs in. I am choosing this over keeping the local helpers because the storage logic already lives in its own class. Splitting the rest the same way keeps the dialog a thin coordinator, and the pattern matches how LoadFeatureList is being built.

The nullable createProjectRes is the edge case I worry about. With a safe call, a null value at observe time means no observer gets registered and the creation result is never handled, with no error. The comment relies on LiveData replaying its latest value, which only helps if the LiveData object exists when observeCreateProjectAndSku runs. Creation is launched just before observing, so I probably need to check whether the view model sets createProjectRes up front or only inside the creation call. Similarly, the in-memory path and classifier flag must still be set before the IO block persists them. Reshoot still writes an empty string, and I am keeping that ordering.

For the VideoDetails record I keep the same values: uuid from getUuid(), the sku's uuid, projectId, skuId and skuName, "Automobiles", AppConstants.CARS_CATEGORY_ID, the background id and name, and "360_exterior" as the type. I add subCategory from viewModel.selectedSubcategory. The analytics payloads keep their keys and only read the property form of videoPath. Whether the VideoPreviewDialog changes are complete, and whether other callers of the old accessors remain, still needs a look across the project.

A test should pin down several things. Confirm leaves isClassifierPassed true and the path set before the IO updates, and the confirmed view appears only after the updates finish. Reshoot leaves an empty videoPath and logs "Updated to" with it. The created VideoDetails carries type "360_exterior", categoryName "Automobiles" and the selected subcategory. On a failed creation, the retry path fires again through handleApiError.